The app can't link to a box yet. It can't log in to a box, either through the server or directly over the LAN. It also can't read live values, switch channels, list appliances or fetch alarms. These endpoints are needed before the main screen can show anything or control the box.

The box-link section of GetURL is empty. It has a heading comment and nothing under it, so the interface manager and the main screen have no endpoint to call for login, readings, switching, appliances or alarms. Two login paths are needed. The server login sits under server() and uses the server's session, which then identifies the box. The LAN login has to go straight to the ip and port that discovery found. I build that address myself and add the port only when it is non-empty, because discovery may leave it blank.

The four box requests use host() instead of server(). That way they follow whichever route the current link uses, and in LAN mode the request carries LGID and LGPW. I should check that host() really switches with WanORLan. Tests should pin the exact paths and the LAN URL both with and without a port. They should also cover the LAN-to-WAN fallback when a box can't be reached.